Three public distance helpers in the GPS utility class name their aircraft-position parameter `aircraftLoaction`. The misspelling shows up in IDE parameter hints, generated docs and every read of these methods, and it makes searching for "aircraftLocation" across the project miss them. The parameter should be spelled `aircraftLocation` in `getFlyDistance`, `getMaxDistance` and `getCurrentMissionDistance`. The distances the methods return, their signatures as seen by callers, and their handling of null or empty input must not change. This is a readability cleanup only.

The class has three static methods that take the aircraft position as a `RainbowLatLng` named `aircraftLoaction`. `getFlyDistance` uses it twice: once for the leg to waypoint 1 and once for the final leg, which is measured between the aircraft and the waypoint at position `wayPointMap.size()`. `getMaxDistance` uses it as the fixed origin when it loops over `wayPointMap.keySet()`. `getCurrentMissionDistance` null-checks it in the `currentSize > 1 && aircraftLoaction != null` guard and then uses it as the end point of the last leg from waypoint `currentSize - 1`. Apart from that null check, in all three places it is only read for `getLatitude()` and `getLongitude()`.

The problem is only the identifier. It is misspelled, so it reads badly in hints and makes text searches for the correct spelling miss these methods. In Java a parameter name is not part of a method's signature, so callers bind to these methods by position. Renaming the parameter cannot break call sites in this file or elsewhere. Nothing else has to change for the code to compile. I still need to check whether any Javadoc `@param` tags or comments elsewhere mention the old spelling, and fix them if so. The doc comments next to these methods describe behaviour in prose and do not appear to name the parameter.

I am renaming each parameter and every use of it inside the method body. I am not adding a wrapper or an overload with the corrected name. An overload would be pointless because the signature stays the same and two identical signatures would clash. I also avoid reshaping the methods while I am in there. The repeated `wayPointMap.get(WayPointUtil.getMarkerNameByPosition(...))` lookups could clearly be pulled into locals. Doing that here would mix a behaviour-neutral rename with a refactor that deserves its own review. The same goes for the unusual line wrapping around `new LatLng(aircraftLoaction` in `getCurrentMissionDistance`. I keep the wrapping and change only the name.

The edge cases do not change. `getFlyDistance` still requires keys for positions 1 through `size`, so an empty map still fails the lookup. `getMaxDistance` still returns 0 for an empty map. `getCurrentMissionDistance` still skips the last leg when the aircraft is null or `currentSize` is at most 1. Each use must be renamed consistently, including the null check. If any occurrence keeps the old name, the code fails to compile, so the compiler confirms the rename is complete.

Existing tests of these helpers, if any, should pass unchanged. A useful regression check pins concrete return values. It should compute `getMaxDistance` for a known aircraft point and two waypoints, and `getCurrentMissionDistance` with and without a null aircraft. That shows the totals are identical before and after the rename. Because `getFlyDistance` needs a `Context` for marker-name lookups, testing it probably needs a Robolectric-style or instrumented setup. Whether that infrastructure exists still needs a look.